UserDB spells its table and column names as raw literals in places, such as the create statement and the update's where clause, even though named constants for them already exist. It also reads a column into a variable that is never used. These drift risks and dead reads should go, with behaviour left unchanged. This is part of a wider lint cleanup.

UserDB already declares TABLE_USER, COLUMN_ID, COLUMN_TYPE, COLUMN_TYPEID, COLUMN_TIME and COLUMN_VALUE, and the query paths use them. DATABASE_CREATE, however, hardcodes "user", "_id", "type", "typeid", "time" and "value". The update call filters with the literal "type = ?". If one of the constants is ever renamed, the schema and the where clause would quietly stop matching the reads. I want each of these literals built from the constants instead, so there is a single source of truth.

The generated SQL has to come out byte-for-byte the same, spaces and parentheses included. Otherwise new installs would end up with a different schema from existing ones. So I keep the surrounding " text, " fragments exactly as they are. In the read path, typeObj is fetched from COLUMN_TYPE after moveToLast and never used, so I drop it; the value read stays. A worthwhile test creates the database and checks the column names. It should also run setQuery twice for the same type, confirm that only one row updates, and confirm that getQuery returns the latest value.